The pull-to-refresh list misbehaves around its header and footer. Finishing a refresh while the header is still springing back after a drag lets the header drift out of its rest position. Adding a custom footer runs this class's own footer logic a second time. Hiding the "no more data" view leaves the list with no loading footer. A rebuilt footer appears even when the footer is disabled. All four should behave consistently.

onRefreshComplete calls resetHeader directly, but if the scroller is still animating the header back after a drag, it keeps moving the header after the reset. Stopping the scroller first, when one exists, leaves the header where resetHeader puts it. In addFooterView, the removal of footerView uses super, but the add uses the one-argument super.addFooterView. ListView's one-argument form calls the three-argument one, and this class overrides that, so the call comes back into our own footer handling. Calling super.addFooterView(v, null, true) skips that. hideNoMoreData only removes emptyView. showNoMoreData goes through this.addFooterView, which drops the loading footer and only rebuilds it when noDataFooter is false, so it is probably gone afterwards. removeFooterView returns whether anything was removed. I rebuild the loading footer through initFooterView only on true, so repeated hide calls don't stack footers.

Rebuilding exposes another gap. initFooterView always adds an expanded footer, while setFooterEnabled(false) keeps it collapsed. When footerEnabled is false, I apply the same bottom padding of -headerHeight. The note on setFootLoading must also name hideNoMoreData as a path that restores default text. Tests should cover four things. First, onRefreshComplete during a snap-back leaves the header reset. Second, a show/hide/hide sequence ends with exactly one loading footer. Third, a disabled footer stays collapsed after a rebuild. Fourth, adding a custom footer does not leave an extra footer behind.